The scan SDK has renamed its listener, callback and result API. This class no longer compiles against it. The scan listener's callbacks now have different names. Errors now arrive as a single error object instead of a type and a code. Scan results and their entries are reached through renamed accessors. The file-selection scan needs to compile and behave as before against the new API: it should still collect every clean item, report them and the cache items, and route scan errors to the existing error handler.

Right now the anonymous ScanListener passed to ScanSdk.INSTANCE.scan overrides onScanFile, onError(ScanType, int), onCacheItem and onScanFinished. In the finish callback it walks holder.getResult().getData() and each CacheItem's getEntries() to fill getItems(). It then calls onCleanItems and onCacheItems. It also overrides onCleanError only to delegate to ScanListener.DefaultImpls. In the new SDK these methods are onScanStart, onItemFound and onScanFinish, and the error callback takes a CleanError. So the old overrides no longer match anything and the class fails to compile.

The fix is a straight rename of each override. The only real logic change is in onError. Here I pull scanType and code out of the CleanError so the existing checkNotNull, Log.e and onScanError(type, code) calls stay as they are. That keeps the abstract onScanError contract unchanged for subclasses, so I don't need to push CleanError into them. With error reporting folded into onError, the separate onCleanError override probably no longer exists in the interface, so I drop it rather than keep a delegating stub. For results I switch to holder.getArranger().getData() and ca.getItems(), keeping the existing null checks on both the data and each entry list.

Other SDK users, such as the clean callback in the file-list listener, are being renamed alongside this. Any remaining callers of the old names still need a look. A test should drive a fake scan and check three things: every CleanItem from every CacheItem reaches onCleanItems, a null item list is skipped, and a CleanError reaches onScanError with its scanType and code intact.